The base activity's view binding looks up the toolbar and its title through a helper with an unclear name, and it never lets go of those views. It should use Butter Knife's named optional lookups and clear both fields on unbind, so activity views are not held after teardown.

Right now the constructor fills target.toolbar and target.tvTitle through Utils.a. From that name alone I cannot tell whether a missing view is allowed or fails. Other bindings in the project are moving to named Butter Knife calls such as findRequiredViewAsType and castView. For the toolbar and the title I want findOptionalViewAsType. An activity whose layout has no R.id.toolbar or R.id.toolbar_tv_title should get null rather than a crash. BaseActivity code that touches these fields probably needs a null check. The required lookup would be simpler, but it would break every subclass layout that omits a toolbar.

The class implements Unbinder, but nothing clears its fields on teardown. I will add unbind(). It takes the target into a local and nulls this.target. It nulls toolbar and tvTitle. It throws IllegalStateException("Bindings already cleared.") on a second call. CPODetailActivity_ViewBinding extends this class, so I still need to check that its own unbind path calls super and gets the base fields cleared. Tests should pin down three things. A layout without a toolbar binds with null fields. Unbinding clears both references. A repeated unbind throws.